The window setup that colours the navigation bar does not build: it refers to a theme colour that has no definition and tries to convert it through Alignment, which is not a colour helper. The navigation bar should get the app theme's white background behind its light-background icons.

Right now the window code calls Alignment.toArgb on ColorValue.navigationBar. Alignment describes layout placement and offers no colour conversion, and graphics.ColorValue is imported but does not exist yet, so this code cannot compile. I am defining ColorValue with the theme colours read from the AppTheme style and colors.xml: navigationBar and surfaceColor as white and defaultColor as a near-black text colour. Each one is stored as a packed Compose Color long, so Compose screens can use the same values.

setNavigationBarColor wants an ARGB int. I rebuild the Color value class with Color(navigationBar.toULong()) and call toArgb on it. This treats the long as an already packed colour, which it is. Passing it to the Color(Long) factory would read it as raw ARGB again and give the wrong colour. A test should check that the navigation bar ends up opaque white after this setup runs.